The Koin definition that builds the token store still creates a `TokenStorage` and reads the io dispatcher from `DispatcherProvider`. Neither matches the storage class or dispatcher holder the app now uses, so the definition no longer fits the rest of the code. It should build the app's real token storage class. That instance still needs the "secure_preference" SharedPreferences and only the io dispatcher.

Today `SecurePreferencesDefinition` is a `Function2<Scope, ParametersHolder, TokenStorage>`. It calls `TokenStorage(securePrefs = …, dispatcher = …)` with the SharedPreferences qualified by `named("secure_preference")` and `scope.get<DispatcherProvider>().io`. The class the app actually uses is `SecureTokenStorageImpl` from `app.ui`. Its constructor takes `prefs` and `ioDispatcher`, and dispatchers come from `app.reader2.AppDispatchers`, which exposes `ioDispatcher`. So I change the imports, the return type of both the `Function2` and `invoke`, and the named arguments. Nearby code is being moved onto real types in the same way, with Retrofit annotations and `MutableStateFlow`, so this is probably part of one cleanup.

I keep the qualifier and the rule that only the io dispatcher is passed in, not the whole holder. The storage class should not get to choose its own dispatcher. I could declare the definition against an interface instead, but I keep the concrete type, as the current code does. Any injection site or module entry that still asks Koin for `TokenStorage` would fail to resolve. Those places need a look, probably along with whatever registers this definition.

A test should resolve the definition in a Koin scope with a SharedPreferences bound under "secure_preference" and a fake `AppDispatchers`. It should check that the resulting storage uses exactly that preferences instance and the `ioDispatcher`.